The project config's section accessors are confusingly named. The installer applications (install, uninstall and custom) are reached through something called "JDK section", and launchers through a "runtime section". Callers in the media builders, exporter and debug launcher should use names that say what they return, so the build code reads correctly and is harder to misuse.

In this builder, applyCustomIcon looks up the INSTALL application config through getConfig().getJdkSection().getApplicationByType and casts its bean to InstallerApplication. The uninstaller launcher setup passes the UNINSTALL application's bean to applyVersionInfo through getProject().getJdkSection(). The object returned is used as the holder of installer applications. In the exporter it is even typed as InstallerConfig, so the name "JDK section" is simply misleading. The renamed accessor on the project config, getInstallerSection, returns the same thing, so behaviour should not change.

I'm doing this as a straight rename across every caller rather than adding an alias next to the old name. Two names for one section would keep the confusion alive. The same goes for getRuntimeSection, which LauncherCompiler uses to find launchers and which becomes getLauncherSection. Every remaining call site has to move over, including merged-project paths and any serialization that keys off the accessor names, which still needs a look. A test should confirm that the icon, version info and uninstaller flags resolve as before.